A remote gallery item's album date can come back from the server in seconds or in milliseconds. Its AlbumInfo fields are named as milliseconds, yet they carry whatever raw value the server sent. Code that reads the album date has to remember to correct the units itself. The album info should always give milliseconds, so callers can rely on the field names and feed dates stay right.

Right now the `album` getter on the remote item builds `AlbumInfo` with `dateForSorting` unchanged in `updatedAtMillis` and `createdAtMillis` set to null. The value is only fixed up downstream. `feedItemMillis` wraps its lookup in `normalizeEpochMillis`, and the date comparator calls the same helper. That helper lives in the screens package and applies a simple rule: values in 1..999,999,999,999 are treated as seconds and multiplied by 1000, and zero, negatives and larger values pass through. I want the conversion to happen where the album date is built, so `updatedAtMillis` is actually in milliseconds. To do that, the data layer needs the helper, and a data class calling into a UI package would point the wrong way. So I'll move `normalizeEpochMillis` next to `GalleryItem` as an internal top-level function and have the comparator import it from there.

Once `album` normalizes, `feedItemMillis` has to drop its outer wrap. Otherwise local timestamps also go through the rule, and remote values get normalized a second time. The rule is idempotent for real millisecond values, but I'd rather keep one clear point of conversion. Tests should check that a seconds value like 1,700,000,000 comes out of `album` multiplied by 1000, that millisecond values and 0 pass through untouched, and that feed ordering is unchanged.